The feed header binding with three avatar images does not build cleanly against the module's generated resource class. It imports R$id and R$layout and references identifiers such as R$id.firstAvatarImageView and R$layout.item_feed_header_with_images. That binary-name form is not how the rest of the source refers to resources, and it probably does not resolve against the generated R class. I want this binding, and the sibling bindings in other modules that use the same form, to refer to layouts and IDs through their module's ordinary R class. Inflation and view lookups should behave exactly as they do now.

Right now ItemFeedHeaderWithImagesBinding imports context.trap.shared.feed.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.item_feed_header_with_images to the inflater. bind() walks six required children inside the missingId labeled block: the three ShapeableImageView avatars, the two TextViews, and the nested imagesContainer. For each one it assigns id from R$id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failing id reaches the error path.

The cause is only how the resource classes are named. id and layout are nested classes of R, and R$id is their binary name, not a source-level name. Source code should import R and write R.id.x and R.layout.x. The fix belongs in the imports and the references, not in the lookup logic. I considered importing the nested classes directly, as context.trap.shared.feed.R.id, which would let each reference be written as just id.x. I rejected that because id is already the local int variable in bind(), and the short form would read confusingly next to it. Importing R alone is clearer and matches the rest of the codebase.

I am changing only names. The detached inflate followed by an explicit addView, the lookup order, the comment about subtree search finding avatars from the root, and the break-on-null flow all stay as they are. One edge case to check is that no other R, such as android.R, is imported in this file. Such an import would clash with the single-type import. The IDs must also be generated by the feed module's own R, which they should be because the layout lives there. The same correction applies to the other bindings that import R$layout or R$id from their own packages, and the remaining files need the same sweep.

A test should first confirm that the module compiles. It should then inflate this binding and assert that every field is non-null. It should also bind a root that lacks one child and check that the failure reports that child's id, which shows the lookup order and the error path are unchanged.